The welcome screen no longer fits the rest of the ui package. It still refers to the old layout, card ids, drawables and strings. It also addresses the systems contract in a way the neighbouring screens have moved away from. And it injects a navigator only to toggle auto-connect, play the video overview and report resume and pause. As a result it does not build against the project's current resources. I want it to compile against those resources and contract and to stop depending on the navigator. The four cards should keep their labels, icons and connect, demo and info behaviour.

Right now WelcomeActivity shows four cards through bindCard: connect now, demo app, video overview and get info. Its layout is welcome_activity, its card ids are camel-cased like connectNowCard, and its drawables and strings are named connect_now_icon, experience_label and so on. It resolves R without an explicit import. It builds the systems URI through HomeControlContract.Systems. It injects both a Navigator and a Director. The Navigator is used in four places. The demo listener calls setAutoConnect(false) before Director.setDemoMode(true). The video listener calls showVideoOverview. onResume and onPause call activityResumed and activityPaused as a pair.

The neighbouring screens in the package are moving the same way. SystemEditActivity and SystemMessageDialog now import com.galdetix.myhome.R explicitly and use HomeControlContract$Systems. The new SystemConnectionProgressDialog does the same. I'm not sure why the systems class is addressed with that dollar-sign form, but the rest of the package uses it, so I'll match it rather than leave one screen out of step. The resources this screen asks for also need to match the ones the project defines. That means the activity_welcome layout and the card ids connect_now, demo_app, video_overview and get_info. The icons become btn_ras_wcnct_up, btn_ras_wdemo_up, btn_ras_wvide_up and btn_ras_winfo_up. The labels become connect_now, demo_app, video_overview and get_info, each with a matching _desc string. The info card's toast uses browser_not_found in place of webpage_error. Whether each of these exists with the intended text still needs a check in the resource files.

For the Navigator, one option is to keep the injection and fix only the resources. But I am taking the navigator out of this screen, so the field and every call on it go away. onResume and onPause stay as plain super calls; they are harmless, and keeping them leaves a clear place for lifecycle work later. The connect listener is unchanged in logic. With no saved systems, per HomeControlProvider.isSystemsEmpty, it starts ACTION_INSERT on the systems URI. Otherwise it starts ACTION_VIEW. It finishes either way. The info listener still opens the vendor page and catches ActivityNotFoundException.

Dropping the navigator has two visible effects that I don't want to hide. The demo listener now only logs to Flurry, sets demo mode on the Director and starts HomeActivity. Nothing here turns auto-connect off first. Whether something else keeps a saved system from auto-connecting during demo mode needs a look. Otherwise a user could start the demo and be dropped into a real system. The video card now only logs its Flurry event and does nothing the user can see. That is a gap to follow up on with a replacement for the overview. It is not behaviour I want to keep.

Other files need to agree with this screen. The manifest and any code that launches WelcomeActivity are unaffected, since the class name stays. But every resource name above has to exist. If nothing else injects Navigator, its binding may become dead, and that should be checked rather than assumed.

A test should check three things. First, the screen inflates and all four cards bind with the new ids, icons and strings. Second, connect routes to insert or view depending on whether systems are empty, and then finishes. Third, demo sets demo mode and opens HomeActivity, and info shows the browser_not_found toast when no browser resolves. A separate check should record what happens to auto-connect when demo mode starts with a saved system present.